The shared app-group identifier and the int-conversion helper carry unclear suffixed names, DEFAULT_GROUP__1 and toInt__1. Alongside them sits a duplicate converter. I want one clearly named group constant and one conversion helper, used everywhere, including the test suites, so the code reads plainly and nothing drifts between copies.

The shared utilities declare the group string "group.com.yanshuo.app" under the name DEFAULT_GROUP__1. They also keep toInt__1, whose body is identical to toInt: null gives 0, otherwise value.toInt(). The input method service uses both. It calls toInt__1 when it masks imeOptions with IME_MASK_ACTION, and it uses the group constant for shared KV reads and writes, for the keyboard height key, and for the sound-player preload path. The tests, PinyinDictionaryTest among them, locate the keyboard bundle through getNativeGroupPath(DEFAULT_GROUP__1).

I'm renaming the constant to DEFAULT_APP_GROUP and keeping its value, so stored data and on-disk paths don't move. I'm deleting toInt__1 and pointing its callers at toInt. That is safe because the behaviour is identical. A type alias or a deprecated shim would only keep the odd name around, so I'm not adding one. Every reference has to change in the same step, or the build fails. That covers the service, the KbCore, RimeT9, ServiceLifecycle and Pinyin tests, and probably other callers I still need to grep for. The existing tests already fix the behaviour: the bundle is copied into and deleted from the same group directory, and stored heights such as "420" and "220" read back.